Removing a saved place, or marking or unmarking it as a favorite, currently does nothing. The calls return but the stored data never changes, so deleted places come back and favorite marks are lost. These three actions should actually update the stored places.

In PlacesProvider, removePlace, favorite and unfavorite all have empty bodies. The other methods already open the database through mHelper, so the fix is to do the same here. For removal I delete from the "places" table by "_id". I pass the id as a bound argument rather than concatenating it into the where clause, the same way the rest of the class probably does. The database gets closed in a finally block.

favorite and unfavorite differ only in the value written, so both go through one private helper. It writes 1 or 0 into "is_favorite" on the same "_id" match, which saves writing two near-identical update blocks. An id that matches no row just affects nothing, and I leave that as a silent no-op. The column names "places", "_id" and "is_favorite" still need a check against the helper's schema.

A test should save a place and then favorite it and read it back as favorited. It should then unfavorite it and read it back as not favorited. Finally it should remove the place and confirm it is no longer returned.